Meadow has no way to cook. A player should be able to set a cooking pot on a heat source, or hang one on a frame over its own fire, then add a liquid and ingredients, skim the pot and serve a dish. The pot should show its contents in the world and in the block-info overlay, the way the cheese press does. The set of cooking liquids should be defined in data packs, so that pack makers can add their own and have them take effect when data is reloaded.

Right now the common init sets up the recipe, sound and network registries, and the client setup binds renderers for the cheese form and photo frame. It also registers overlay providers for the cheese press and the camera. The pot's block entity type is registered under "cooking_cauldron" and covers both the standalone cauldron block and the frame block. Only the lower half of a frame holds the entity, and both blocks share the one entity type, so a single renderer registration covers both blocks. I bind a pot renderer to EntityTypeRegistry.COOKING_CAULDRON in the same client-setup callback as the others, and I register a pot info provider next to the existing providers so hovering a pot shows its state.

The liquids need to come from data, not code, so pack makers can extend them. I register a CookingLiquids singleton as a server-data reload listener through Architectury's ReloadListenerRegistry in common init, alongside the other registry setup. The other choice would be a hard-coded enum or a static registry, but that would block packs and ignore /reload. Because the listener is server data, the client probably gets no liquid data from it directly. Whether the renderer and overlay need liquid information synced from the server still needs a look.

To test: placing a pot and a frame should both get the same entity type and render correctly. The overlay should report the pot's contents when aimed at either half of a frame. After a reload that adds a liquid, that liquid should be accepted without a restart. Breaking the pot should drop its ingredients and dish.